The file picker keeps one shared map of selected entries, keyed by path, and every file list adapter reads and writes it. Its values are typed as plain objects, so nothing stops something other than a file item from being stored, and every reader has to cast on the way out. The list adapters should work with this map as a map of file items, and the compiler should reject anything else. Selection, search, select-all and clear-all should behave as they do now. This makes the shared selection state easier to trust when the adapters change.

The adapter base class, BaseFileListAdapter<T extends BaseFileItem>, fetches the shared selection map through SmartFilePickerDataUtils.getInstance().getPathFilePicker() in almost every selection method: checkboxChange, doSearch, both overloads of addSingleItemFilteredList and clearSingleItemFilteredList, addAllItemFilteredList, clearAllItemFilteredList, and the method that rebuilds selection state from originalList. In each one the local is declared as AbstractMap<String, Object>. So the map is typed as if it could hold anything, even though the adapter only ever deals in BaseFileItem subclasses, such as the FileInfo that checkboxChange tests for.

The cause is that the map's value type is wider than what it actually holds. Java generics are invariant, so this cannot be fixed in one place. An AbstractMap<String, BaseFileItem> cannot be assigned to an AbstractMap<String, Object> local. The return type of getPathFilePicker and every local that receives it have to change together. I plan to change the return type in SmartFilePickerDataUtils to AbstractMap<String, BaseFileItem>, probably along with the backing field, and then update the nine declarations in this adapter to match. Anything else in the project that calls getPathFilePicker needs a look too, because each of those declarations will stop compiling until it is changed the same way.

I considered two other options the code hints at. The first is to type the map with the adapter's own T. That does not work, because the map is a singleton shared by adapters with different T, and a type parameter cannot reach a static holder. The second is AbstractMap<String, ? extends BaseFileItem>. That makes reads typed, but it blocks put. checkboxChange and the add-all and add-single paths write into the map, so that option is out. BaseFileItem is the common base every adapter already bounds T by, so it is the natural value type.

For edge cases, I need to check what is currently stored as values. If any code puts a path string, a Boolean, or some other non-item value into the map, narrowing the type will flag it at compile time. Each such spot has to store the item itself, or it shows that something relied on the loose typing. Existing casts on values read from the map become unnecessary. They probably still compile if left in place, but removing them is cleaner. The FileInfo instanceof branch in checkboxChange still makes sense, since it picks the subtype-specific key or behavior. Null values, if any code stores them, are still allowed by the new type. Keys stay strings.

Beyond this file, any other place that writes into the map, such as a cloud or archive adapter or a results screen that reads the selection back, needs the same retyping. Whatever consumes the selected entries can then use BaseFileItem getters like getPath, getSize or isDir directly without casting.

A test should pin down that behavior does not change. Toggling an item through checkboxChange should add it to the map under its path and remove it on a second toggle. doSearch should keep selections for items hidden by the filter. addAllItemFilteredList and clearAllItemFilteredList should affect only the visible filtered items and leave hidden selections alone. Rebuilding from originalList should restore the selected flags from the map. The test should also confirm that the values read back are the same BaseFileItem instances that were stored.